When a favourite toggle fails (a null reply, a non-"Success" status, or an exception), the listener gets false. That is the same value it gets after a successful removal, so the UI cannot tell them apart. A failed attempt should instead report the favourite state it had before the call, so the UI stays correct.

Today the background work changes the local database only when the server answers "Success". On that path it deletes the favourite when isLiked is set and otherwise adds it. Any other outcome leaves the database alone but still ends by reporting false. deliverResult then passes that value to the listener, so a failed "un-favourite" looks like success and a failed "favourite" looks like a removal. To fix this I report the unchanged state on failure: returning isLiked after the catch means the listener always receives the state the item is actually in. I prefer this to adding a separate error flag, because it keeps the Boolean contract of deliverResult and the listener's signature as they are.

The other toggle implementation has the same pattern and needs the same treatment, returning isFavorite instead of false. I also update the comments in both places and the comment in deliverResult. The success paths probably already return the new state; that still needs a check. Tests should cover four cases: a null body, a non-"Success" status and a thrown exception each report the original value for both starting states, and a successful call reports the flipped value.